SharedPrefManager has built up a layer of duplicate aliases. There are overloads that take the caller's context, plus wrappers such as addToTreeQueue, getLevelMultiplier, saveNatureSounds and getUserProgress, and property-style accessors. They all forward to an existing method. This makes the API confusing and noisy. Remove the duplicates so each setting has one way to be read or written, and keep every caller's behaviour unchanged.

In RewardActivity, the reward screen reaches SharedPrefManager through aliases that only forward elsewhere. addToTreeQueue calls saveCurrentQueueTree. getLevelMultiplier returns getCurrentMultiplier. The subscription check reads isPurchased as a property instead of calling isPurchased(). Other screens do the same thing with currentMultiplier, userGameProgress, rankUpdatedOn, dayStartTime, isRandomTree and currentQueueTree. The manager also keeps @JvmName-renamed instance overloads that take the caller's context and pass through to the companion helpers. I want to remove these aliases rather than keep them as deprecated, because they add nothing and each one is a second name for the same behaviour.

Because each alias just delegates, switching RewardActivity to saveCurrentQueueTree and getCurrentMultiplier keeps its behaviour the same. That includes the multiplier above 1 choosing the level-3 progress background and the alternate color. Every other call site has to move too: FragmentRewardHC, GetRewardsByReferenceIdsUseCase, HomeViewModel, the shop dialog, and probably more. Anything still using a removed name will fail to compile, so a clean build is the main check. A small test could also confirm that the unlocked-tree path saves the chosen QueueObject as the current queue tree.